Saved articles should be read through the repository's updated accessor instead of its old property, so the list and swipe-to-delete keep working. Swiping a row away must still delete exactly the article shown in that row.

Right now onSwiped reads savedArticleRepository.savedArticles. It indexes that list with viewHolder.adapterPosition, calls deleteWithPath on the path at that index, and then removes the swiped item from swipeSection. SavedArticlesFragment builds the section by iterating the same property. The repository now exposes the saved articles through getSavedArticles(), probably so each read returns the current stored list. The property read has to become that call in both places. I'll change the fragment and the callback together, and fix the comment so it names the call the position must line up with.

Deletion is only correct if the callback's call returns the articles in the same order the fragment used to build the section. I still need to check that getSavedArticles() orders its results the same way on every call. A test should swipe an item at some position and assert that the deleted path is that row's article. It should also confirm the row leaves the section, and that the empty-state callback fires once the last item is gone.